In the live-room login code of LiveNewestFragment, the local variables passed to the CC SDK login call are misnamed. The CC user ID is called a template ID, and the room ID is called a viewer ID. That makes the argument order look wrong and invites mistakes. The names should say what each value really is.

In loginZhiboRoom, the first value is the "YOUR_CC_USER_ID" placeholder, which is the account's user ID. It is held in a variable named templateId. The second value is the roomid field, and its own comment says it is the live-room id, yet it is held in viewerId. Both feed dwLive.setDWLiveLoginParams after dwLiveLoginListener, in the token and no-token branches. A reader checking the call against the SDK signature sees "template, viewer" where it expects "user, room", so correct code looks wrong. A later edit could end up swapping the arguments.

I'll rename the two to userId and roomId and use the new names in both branches. Values, argument order and the viewerToken check all stay the same, so behaviour is unchanged. I won't restructure the two calls into one, to keep this a pure rename. No test is needed beyond the code compiling. Other renames of misleading names across the project go alongside this one.